The board-design classes and the lightweight board representation build their two-dimensional Tile and Piece grids through reflection, with an unchecked cast. Ordinary grid allocation should be used instead, so the code is simpler, type-checked by the compiler and easier to read, while the resulting boards stay the same.

In BoardJavaDesign.getInitialBoard I currently build an int array of sizes from tiles.length and tiles[0].length. I pass it to Array.newInstance(Tile.class, sizes) and cast the result to Tile[][]. That makes the same rectangular grid a plain new Tile[tiles.length][tiles[0].length] would, but it hides the types behind reflection and a cast the compiler cannot check. Nothing here needs the element type chosen at runtime, so I am switching to the direct array creation. I am also dropping the java.lang.reflect.Array import.

Behaviour stays the same. The grid still uses row 0's width, so a shorter row still leaves nulls and a longer row still throws ArrayIndexOutOfBoundsException. The copy stays shallow. The same pattern appears in BoardXMLDesign, StandardBoard and LightWeightBoardRepresentation, so I am changing those too. A test should check that the copied grid keeps the same dimensions and the same Tile references.